The callback methods in the QQ login activity use placeholder parameter names like arg0. This is true of the Tencent login, profile and share listeners and of the async request listener. These names say nothing about what each argument holds, so the handlers are harder to read and change than they should be. Several other callbacks in the app have the same problem. The parameters should get names that describe what they hold, such as the result object, the error and the JSON response. Behaviour must stay exactly as it is.

The activity defines several anonymous listeners. Each one overrides onComplete and onError, and the async listener overrides onComplete with a JSONObject. All of them name their single parameter arg0. The login listener builds a JSONObject from arg0.toString() and reads openid, access_token and expires_in. The profile listener parses the same way and logs the pretty-printed response. The share listener only logs arg0.toString(). The onError handlers ignore their UiError and only log a fixed message. None of this logic needs to change. The only problem is that arg0 hides what the value is.

I'm renaming rather than restructuring. Object arguments in onComplete become result, UiError arguments become error, and the async listener's JSONObject becomes response. I could have used response for the Object parameters too. But in the login and profile handlers a local variable named response already holds the parsed JSONObject, so calling the parameter response would clash. That is why result is the better name for the raw Object. The async onComplete has no such local variable, so response fits there. The same pass probably covers the other callback sites with arg0-style names, such as Volley listeners, the Weibo auth and share callbacks, onActivityResult and isLogin. Each gets a name that fits its role, for example requestCode, resultCode and data.

These are parameter names only, so the override signatures, and with them the compiled behaviour, stay the same. The main edge case is catching every use inside each method body so nothing still points at arg0. The compiler will flag any I miss. No new test is needed beyond a build and a quick check that QQ login, profile fetch and share still log as before.